The doc comment on the debounce overload of `ScheduledObservable` still says it is "flagged" as a debounce reading of "a 5-second window". The flag reads like an open question even though debounce is the intended behaviour. The comment should state the behaviour plainly so readers stop treating it as unresolved.

The overload of `ScheduledObservable` that takes a window, a `TimeUnit` and a scheduler just calls `source.debounce(window, unit, scheduler)`. That means a burst of changes inside the window collapses to the last one, and the comment already says so. The only trouble is the word "flagged" inside the parenthetical. It suggests the choice of debounce over throttling or sampling is still under review. Since the choice is settled, I drop "flagged:" and keep the note that debounce is how "a 5-second window" was read, because that still explains where the behaviour comes from.

This is a comment-only edit, so there is no runtime behaviour to pin down and the code body stays the same. The other flagged notes in the project probably get the same treatment and are worth a look. Any test of the last-of-burst emission with a test scheduler would stay as it is.